Several locals in the photo capture screen have names that say nothing about what they hold, such as matrix2, bitmap2 and e1. They make the crop-and-flip preview code and the share-request error handling harder to read and review. Give them descriptive names, without changing behaviour, in line with the similar naming cleanup in the image loader and the video capture and share screens.

In PhotoCaptureActivity, the front-camera branch builds a second Matrix scaled by -1,-1 and makes a second bitmap from croppedBitmap with it. It then puts that bitmap into imageView. The names matrix2 and bitmap2 only say that a second object exists, not that it is the flipped preview. I'll call them flipMatrix and flippedBitmap. The createBitmap call stays the same, including the width passed for both dimensions, which relies on the square crop the existing comment describes. The thumb computed just above keeps its own matrix m and is left alone. In the share request, two separate try blocks catch JSONException and UnsupportedEncodingException as e1. Nothing named e is in scope at that point, so the exception variables can simply be called e.

This is a pure rename and touches nothing beyond these locals. The scope of each catch variable is its own block, so reusing e in both is fine. A method-local Matrix or Bitmap cannot clash with fields or other callers. I considered pulling the flip out into a helper, but that goes beyond a naming cleanup. There's no behaviour to pin with a new test. Compiling, and checking that the front-camera preview still shows the flipped image, is enough.